In countVideos, the local string holding the query filter is named bucketName, but it holds a selection clause, not a bucket's name. That is easy to confuse with the bucket parameter. The local should be named for what it is so readers aren't misled. Behaviour must not change.

countVideos builds the clause BUCKET_DISPLAY_NAME + " = ?" and passes it as the selection argument to the content resolver query. The query binds the bucket parameter as the single selection argument and sorts by DATE_TAKEN descending. The local is called bucketName. Next to a parameter literally called bucket, that reads as though it were the bucket's name rather than a WHERE fragment. This fits a wider cleanup across the loaders, fragment and adapter, where vague names like c, s, strings, p and t are becoming descriptive ones.

I'll rename the local to selection, which matches the argument position it fills in ContentResolver.query. The query string, arguments, sort order and the null-cursor handling through the catch stay exactly as they are. Nothing outside the method refers to the local. I see no test that needs changing, since the count returned for a given bucket should be the same as before.